Answers handed to the page via returnValue are pasted into the script unescaped, so a value with an apostrophe, backslash or newline breaks it. Links whose scheme no installed app can open must still be handled without failing. Tests should check what the page actually receives.

T4View's sendReturnValue builds returnValue('op', 'value') by plain concatenation, so any apostrophe, backslash or newline in the value breaks the literal. Quoting the value with JSONObject.quote gives a valid JavaScript string and costs less than escaping by hand. Because of that, the script text changes, and the DeviceTest check on appEnsureLocation no longer matches the raw script. I'm switching it to portal.answer, which now reads the quoted argument back through JSONTokener, so the test compares the decoded string the page gets rather than one exact script spelling.

In the tel: dialling test I also want to pin down the case where nothing on the device resolves the intent. Turning on checkActivities(true) makes Robolectric fail a start with no matching activity. With that on, shouldOverrideUrlLoading for a scheme like intent-unknown:open must still return true, meaning the client handles the link itself instead of crashing or giving it to the WebView. Whether the present client already catches the failed start still needs a look.